Two bottom hint windows, the usage-access hint in FloatingView and the accessibility hint in FloatWindow, each build identical window settings by hand. The copies can drift apart. Both hints should share one definition of how such a hint window is laid out.

Today FloatingView's constructor builds a WindowManager.LayoutParams inline. It uses TYPE_TOAST on SDK 19 and up and TYPE_SYSTEM_ALERT below that, plus a pixel format and flags. It also sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. FloatWindow repeats the same type choice, RGBA_8888, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and the same size and gravity. Its comment says its window types match FloatingView's. Because of that duplication, a change to one hint silently misses the other.

I plan to pull the construction out of the constructor into a package-visible static factory on FloatingView. That class is the one FloatWindow's comment already treats as the reference. FloatingView assigns the factory's result in its constructor, and FloatWindow initializes its final field from it. Then FloatWindow no longer needs its imports of PixelFormat, Build and Gravity. Each call must return a fresh object, because both windows may be attached at once and the object's fields can still be changed. A test should check that the factory gives the same type per SDK level, the no-touch and no-focus flags, and the bottom, full-width layout, and that it returns separate instances.